The test suite has several small tests that each exercise one edge of a behaviour. This is true of the toolbar collapse-click check. The aim is to fold each of these into the main test, so the suite is leaner and one test shows the full path without losing any coverage.

Right now the collapse-click behaviour has two tests. One builds a Toolbar, sets d0_2 to an ExpandedViewTracker whose expandedItem is an expanded MenuEntry, and checks that a ClickHandler click clears actionViewExpanded. The other only makes sure that clicking with no tracker, and then with a tracker but no item, does not throw. That second test asserts nothing and repeats the setup. I'd rather fold it in. A single ClickHandler should be clicked at each stage: first with no tracker, then with an empty tracker, then with the expanded item.

Reusing one handler instance is also a slightly stronger check than making fresh handlers. It shows that earlier no-op clicks leave no state behind that would stop the later collapse. The test should still pin down that both early clicks complete without an exception and that the final click sets actionViewExpanded to false. Similar merges in the other test classes probably follow the same pattern.